In `LoginActivity`, `logoutUser` calls its two directory handles `sharef` and `sharef2`. Those names hide which folder each one refers to. Rename them so a reader can tell at a glance which directory is being cleared. What the logout does must not change.

Right now `logoutUser` builds two `File` objects under the app's data directory. The first points at the `databases` folder and the second at the `shared_prefs` folder, and each is passed to `deleteFilesByDirectory`. The names `sharef` and `sharef2` are misleading. The first one is not shared preferences at all, and the numeric suffix says nothing about the second. Anyone reviewing what logout clears has to read the path strings to find out.

I'll rename them `databasesFolder` and `sharedPrefsFolder` so each name matches the path it holds. Both are local variables, so nothing outside `logoutUser` is affected. The paths, the call order and the calls to `deleteFilesByDirectory` all stay exactly as they are. I'm not touching the hard-coded "/data/data/" prefix, because that would change behaviour and belongs in its own change. There's no new behaviour to test. A quick check that logout still empties both folders is enough.